The news list adapter does not build against the app's real libraries. Its view holders look up the title and image views through another library's resource class instead of the app's own, and image loading goes through classes and methods with short, unclear names (such as `e.k.a.t` and calls like `d`, `g` and `f`) that are not the Picasso API the project depends on. Removing empty entries also calls an unclear `f(i)`. The adapter needs to compile and behave as intended: channel avatars and thumbnails load with their placeholders and no memory caching, and removed rows animate out of the list.

Today `onBindViewHolder` handles two row types, `HeadingViewHolder` and `RecentVideoViewHolder`. For both, it gets an image loader from `e.k.a.t.f(context)` and builds the avatar URL from `item.Creator` plus ".jpg". It then calls `d` on the loader with that URL, followed by `g(R.drawable.ic_people)`, `f(memoryPolicy, memoryPolicy2)` and `d(channelImage, null)`. The thumbnail goes through the `e.a.b.a.a.I` helper in the same way. The memory policies are typed as `e.k.a.p`. None of these names says what it is. Going by the call shapes, they line up one-for-one with Picasso: `with`, `load`, `placeholder`, `memoryPolicy` and `into(target, callback)`, with `p` being `MemoryPolicy` and `x` being `RequestCreator`.

The view holders also look up `title` and `image` through `com.karumi.dexter.R.id`. Those ids probably only resolved because a merged R class happened to include them. The app's layouts own these views, so `R.id.title` and `R.id.image` from `com.app.limelightmediaapp.R` are the right references, and that import is already present. The other ids in the same constructors already use the app's `R`.

In the cleanup loop that drops null entries from `mediaItems`, the plain `f(i)` is an adapter method with an unclear name. In that spot, right after `mediaItems.remove(i)`, the only sensible meaning is to tell RecyclerView that the item at `i` is gone. So I will call `notifyItemRemoved(i)` there. I prefer that over `notifyDataSetChanged()` because it keeps the removal animation and avoids rebinding every row.

I will write the loading code directly against `com.squareup.picasso.Picasso`, `RequestCreator` and `MemoryPolicy`. An alternative would be a small local helper for the repeated avatar and thumbnail blocks, but I will keep the statement-by-statement structure. The same cleanup is needed in `ContentListAdapter`, `PlaylistContentAdapter` and `VideoListAdapter2`, and mirroring the existing shape keeps those files easy to compare. The argument order stays the same. `memoryPolicy(NO_CACHE, NO_STORE)` fits Picasso's signature of a first policy plus varargs, so the "skip memory cache, don't store" behaviour is kept, and the `null` callback to `into` stays.

The `e.a.b.a.a.v` and `e.a.b.a.a.I` helpers remain in place. `I` receives the Picasso instance, the URL builder, `item.Image` and the thumbnail placeholder, and its result is now assigned to a `RequestCreator`. I still need to check that its declared return type really is Picasso's `RequestCreator`, or the assignment won't compile. I also need to check that the Picasso version on the classpath still exposes `Picasso.with(Context)`, since newer releases dropped it. The change also has to reach the sibling adapters, which share the unclear image-loading calls; `ContentListAdapter` and `PlaylistContentAdapter` have the same `com.karumi.dexter.R.id` lookups, and `PlaylistContentAdapter` and `VideoListAdapter2` have the same `f(i)` calls. `VideoListAdapter2` also has a `recyclerView.i(...)` call that should become `addOnScrollListener`.

The first thing to pin down is that the module compiles. After that, a test or manual run should confirm several things for both row types. The title and thumbnail views are found, so there is no null `titleText` or `thumbnailImage`. The channel image shows the `ic_people` placeholder and then the avatar from the creator URL. The thumbnail shows `ic_thumbnail` and then the item image. A null entry in `mediaItems` leads to `notifyItemRemoved` at that index, which can be checked with a registered `AdapterDataObserver`.